When a player opens the Powering menu on an e-bike and inserts a charged battery, the bike itself should gain power, and it currently doesn't. Also, feeding a second charged battery should leave two dead batteries in the output slot, not just one.

Right now the battery slot's setChanged calls BatteryUsageProcedure.execute with only the player. The menu that PedalEBikeEntity opens on secondary use is built with null extra data, so nothing ties it to the bike that opened it, and the procedure can't reach that bike's power data. On top of that, the procedure always sets the dead-battery stack count to 1, which overwrites whatever is already in the output slot.

I'll give PoweringMenu a bound entity and pass `this` from mobInteract. The player still drives the slot reads and writes, and the bike is the target, so the procedure takes both. I could send the bike's id through the extra-data buffer instead, but the provider is built on the server and the procedure only runs there, so passing the entity directly is simpler. I'll keep the existing three-argument constructor and have it delegate with a null entity, because the registered menu factory probably still uses it. A null bike then hits the procedure's early return.

The output count becomes the slot's current count plus one. The procedure probably also has to write PedalEBikeEntity.DATA_Power, and I still need to check that part. The test should pin down that DATA_Power reads 10 after the first battery and that a second charged battery brings the output to 2.